The remote-creation constructors on the HTML interface proxy classes name their string parameters inconsistently and sometimes misleadingly: "server", "machine", "guid", "progId", "domain", "coclass". A caller cannot tell which argument is the class ID, which is the interface ID and which is the remote host. The parameter names should say what each argument means, the same way across all the proxies.

In IHTCPropertyBehaviorProxy, the public three-argument constructor takes "server" and "server_host" and forwards them to super along with the fixed IID 3050f5df-98b5-11cf-bb82-00aa00bdce0b. The protected four-argument form takes "server", "iid" and "server_host". Judging by how the sibling proxies forward to the same super slots, the first argument is probably the COM class ID, not a server name. Calling it "server" next to "server_host" invites callers to pass a machine name twice. Other proxies are worse. DispHTMLTableColProxy calls the first slot "targetMachineName" and the third "progId", which puts the host and CLSID meanings the wrong way round.

I'm renaming only, to clsid, iid and host (or the existing server_host/server where the file already uses a host-style name). Argument order, the hard-coded IIDs and the throws clauses stay as they are, so no binary or source caller breaks. Reordering parameters would be cleaner in some files but would silently break callers. The outdated progId/targetMachineName comment in DispHTMLTableColProxy still needs rewording. Behaviour doesn't change, so existing construction tests should pass unchanged.